In ShengpiDetailActivity, setData shows the first approver's name through an explicit cast to ShengpiPeople on the element taken from GeLeiShengqingActivity.shengpiInfos. That cast is noise and pulls in an otherwise unused import. The code should read plainly, with the approver name shown exactly as before.

Right now setData takes the entry at `position` from `shengpiInfos`, calls `getLists()`, takes element 0 and casts it to `ShengpiPeople` before calling `getUname()`. The cast seems to exist only because the list's element type was once loose. If `getLists()` now returns a list typed with `ShengpiPeople`, the cast is redundant, and dropping it lets me remove the `cn.jalnenex.ShengpiPeople` import. I still need to confirm that return type. If it is a raw list, removing the cast won't compile and the generic type has to be fixed there first.

Behaviour stays the same. The comment already states the approver list must not be empty, and `get(0)` still throws if it is. This is a readability cleanup like the one that returns `sb.substring(0,end)` directly in ShenpiUtils, so there is no new logic to test. A successful compile plus a check that the detail screen still shows the first approver's name is enough.